Several view models declare LiveData types whose nullability does not match what the repositories actually deliver. The group detail payload can be null, while the subscribe and unsubscribe results are non-null payloads. The declarations should match the real shapes so observers handle nulls correctly and compile cleanly.

In GroupViewModel, groupDetail is declared as FDResources<PayloadShared<Group>>, but the group can probably be absent, so the inner type should be nullable. Meanwhile subscribe and unSubscribe put the question mark on the whole PayloadShared<Subscribe>, which suggests the payload wrapper itself might be missing, and that is probably not how subscribeGroups and unsubscribeGroups are typed. I place the nullability on the group and drop it from the subscribe wrapper so each declaration states what the source really emits. I do not hide it with casts or by making everything nullable, because that would push meaningless null checks onto observers or mask a real missing-detail case.

The switchMap sources have to agree. I still need to check the return types of groupDetailCloud, subscribeGroups and unsubscribeGroups, along with the sibling fixes in ProductViewModel and TalkViewModel. Every observer of groupDetail must now handle a null group, for example for an unknown slug, and observers of subscribe and unsubscribe can drop their checks on the wrapper. The main check is that the build passes. A test could feed a null group through groupDetail and confirm it arrives without a crash.